The "clear My likes" action in the wallpaper screen leans on MyWallActivity helpers and a type-token class whose names are opaque or misleading, like getListShow and refreshLikeData. Make the clear task read clearly against MyWallActivity's renamed, descriptive API, with clearing behaviour unchanged.

ClearWallTask.run empties the activity's list of liked wallpapers and persists the empty list through SPUtil.putObject, passing a Gson type from an anonymous-style class, MyWallActivity$2$1. It then dismisses the dialog and refreshes the screen. MyWallActivity is getting readable names: the binding fields a, b, c and d become backButton, imageView, recyclerView and emptyView. Its static accessors are probably being renamed too, to getWallList and refreshWall. This task must follow those renames or it stops compiling. The odd type-token class also gets a clear name, WallTypeToken, while keeping the same element type so the stored list deserializes the same way.

Behaviour must not change. The order stays the same: clear, persist, dismiss, refresh. The token still has to describe the list's element type, or reading it back would break. I still need to check that MyWallActivity actually exposes getWallList and refreshWall and that WallTypeToken exists with a constructor taking this task. A test should check that after the clear the stored list is empty, recyclerView is hidden and emptyView is visible.